The home screen's part titles in PartsLayoutTask are looked up by raw numeric resource IDs passed to getLang. Nobody can tell which title each mode shows without decoding the numbers. The IDs also break silently if resources are regenerated or reordered. The same hard-coded numbers appear elsewhere: in the sibling part adder, the migrate-billing screen and import/export. The wanted result is that every title in this switch refers to its string resource by name. Each mode should show the same text it shows today.

Right now the switch on mode in PartsLayoutTask builds one view per case with activity.getPartMain. The title comes from activity.getLang, and each call gets a bare integer such as 2131886188 or 2131888182. Everything else in each case is identical: labels, values, colors and AccountMainActivity.isVerticalMain(activity). So apart from mode 6's removeAllViews, the title ID is the only thing that tells the cases apart, and it is also the one thing a reader can't interpret. Modes 1 and 4 share 2131888182. Mode 7 and the default share 2131886147. Mode 6 is special because it calls layout.removeAllViews() before adding its part.

The problem is readability and fragility, not behaviour. A literal resource ID is tied to one build's generated R class. If the resource table shifts, these calls quietly pick up a different string, and the compiler says nothing. A symbolic R.string reference gets resolved at build time and fails loudly if the resource disappears. I could pull the titles into a small local array indexed by mode and collapse the switch. I'm choosing the narrow fix instead: swap each literal for its named constant and leave the switch alone. That keeps mode 6's removeAllViews visible and avoids any change in control flow. The same swap is happening in PartViewAdder, the migrate-billing activity and ImportExport, and keeping one style across them matters more than trimming this switch.

The key constraint is that each name must resolve to exactly the ID it replaces. 2131888182 becomes R.string.home_materials in both mode 1 and mode 4. 2131886147 becomes R.string.home_others in both mode 7 and the default. The other modes map as follows: 2131886188 becomes home_accounts, 2131886866 becomes home_pos, 2131888689 becomes home_reports, 2131888953 becomes home_customers_staff, and 2131887093 becomes home_part_barcode. Those names have to exist in the string resources with the right text in every locale. I still need to check the resource files for that. If a name was created new instead of matching the existing entry, translations could be lost. I also need to confirm that R is imported in this file.

A test should drive each mode from 0 through 7, plus one value outside that range. For each, it should check the title getPartMain receives against the string the app currently displays. It should also confirm that mode 6 still clears the layout before adding, and that the other modes append.